On the farmer work page, tapping the "more" icon, the phone icon or the grab button before the page's data has loaded, or after loading fails, crashes the app with a null pointer error. These taps should do nothing until the page has data. The comment on the error handler should also be corrected to describe how different kinds of failures are handled.

In FarmerWorkActivity's click handler, the more_iv, phone_iv and grab_tv cases all read from mData right away: getStandUpAndDownState for the option dialog, getServerPhone for the dial intent, and getFarmingOrderId and getHomeworkModuleIds for the grab screen. mData is probably filled only when the load succeeds, so a tap that arrives first, or lands while the failure toast is still up before finish runs, dereferences null. The simplest fix is an early break in each of those three cases when mData is null. The tap is silently ignored and the dialog, dialer or grab screen never opens with missing values. Disabling or hiding the views until load would also work, but it means tracking view state in several places. A guard at the point of use covers every path that leaves mData empty. For more_iv I put the check before the lazy creation of mMoreDialog, so no dialog gets built for nothing.

I also reword the comment in onError. It now says a failed load closes the page, while a failed up/down change or delete only shows a toast. The visible body still passes finish to every toast callback, so I need to check that the code below matches the new comment. A test should click each of the three views with mData null and see no crash and no new activity or dialog.